The logger fields in ContactlessUppAxiumProcessingStrategy carry a stray numeric suffix, commerceLogger3, that means nothing and does not match the naming used elsewhere. Related classes such as AccountNoPaymentGateway have the same problem with logger2 and commerceLogger2. Anyone reading the Ingenico contactless strategy has to wonder whether a commerceLogger1 or commerceLogger2 exists somewhere and matters. The logger should go by its plain conventional name so the class reads cleanly and matches its siblings. Behaviour must not change: the same debug messages, the same logger instance, and the same logger handed to the device operation.

Today the class declares a static final slf4jLogger and wraps it in a static final CommerceLogger named commerceLogger3. Every debug line uses that field: the ones in requiresEmvAuthorization, processCardData and onTransactionCancel. So does the argument passed to DeviceOperationSelector.INSTANCE.getOperation().handleContactlessEmvAuthorizationRequest. The "3" carries no meaning I can find in this file. It is just a numbered name, and it makes the field look as if it differs from some other logger when it does not.

I'm renaming the field to commerceLogger and updating each use in place. The slf4jLogger name is already descriptive, so I'm leaving it alone. I'm not introducing a new logger or folding this into the parent class. The CardDataProcessingStrategy superclass might hold a logger of its own, but I haven't checked. Promoting one there would change which class name appears in the log output, and that goes beyond a naming cleanup. A plain rename keeps the logger category as ContactlessUppAxiumProcessingStrategy.class.getName(), so log filtering by class is unaffected. The message strings stay exactly as they are, including the "EmvContactlessUppAxiumProcessingStrategy" prefixes that don't match the method names. Fixing those text mismatches is a separate concern, and people may grep for the current strings.

The field is static final and probably package-private, since it has no access modifier. That means another class in the same package could refer to commerceLogger3 or slf4jLogger directly. Before finishing I need to search the package, tests included, for any reference to commerceLogger3 and update it, or the build breaks. I also need to check whether the superclass already declares a field called commerceLogger. If it does, the new static field would hide it, which is legal but confusing. All references inside this class would then resolve to the subclass field, which is the same behaviour as now. The same cleanup is going on in AccountNoPaymentGateway, where logger2 becomes logger and commerceLogger2 becomes commerceLogger. That one is a private instance field passed into the transaction processor, so it has no outside references to worry about.

No behaviour changes, so the compiler is the main check. A useful test would run requiresEmvAuthorization with a stubbed device operation and confirm it receives the class's commerceLogger instance. The test should also confirm the method still returns true when the operation handles the request. Beyond that, the existing tests for this strategy should pass unchanged.